Turning a database or network task into a flow is done in several different ways across the ticket sync code. TicketSyncAction uses `DbFlowBuilder.build` for database work and `FlowBuilder.build` for network calls. The CSV exporter, pass ID importer and pass history sync use `AttributeReader.toFlow` for the same kind of database task. This makes call sites inconsistent and harder to follow. It also adds one more helper to learn for each file. I want one uniform, lightweight way to run a database task and one to run a network call as a flow, used everywhere. Sync behaviour must stay exactly as it is.

TicketSyncAction currently wraps each unit of work in a builder object. EventByIdLoader, ClearEventTickets, ReplaceTicketsTask, ReplaceTickets and SetEventTime go through `DbFlowBuilder.build`. FastSyncCall and FetchTicketList go through `FlowBuilder.build`. Several results are then taken with `.first()`. Meanwhile TicketCsvExporter, PassIdImporter and PassHistorySync wrap their database tasks with `AttributeReader.toFlow`. So the same idea has at least three spellings. The difference between `FlowBuilder` and `DbFlowBuilder` is also not obvious from the names, since one of them is really the network one.

I plan to replace these with two plain top-level functions, one for database work and one for network work, living under separate `flows` and `network` packages. I keep the database/network split rather than collapsing everything into one entry point. The two kinds of task probably handle errors or threading differently, and merging them would hide that. Top-level functions also remove the holder object from every call site, so each wrapper reads as a short verb. This is a mechanical swap: the arguments passed to each task stay the same, and the `.first()` calls stay.

What must not move is the control flow around these calls. In the fast path, the "Загрузите полный список билетов" message still triggers clearing the event's tickets and a full reload. In both paths, SetEventTime runs only when the write result is `ApiResponse.Success`, so a failed write is asked for again on the next sync. In PassHistorySync, the deletion loop still ignores each result and always reaches the server clear. Other callers of the old builders probably exist elsewhere and need the same switch. Once nothing references `DbFlowBuilder`, `FlowBuilder` or `AttributeReader.toFlow`, those can go, but that still needs a search.

Tests should cover four things. The new functions must emit the same `ApiResponse` values as the old builders for a succeeding and a failing task. The event time must stay unstored after a failed ticket write on both the fast and the first-sync path. The full-reload branch must still clear tickets first. Finally, error states from the exporter and importer must still be emitted before anything further runs.